The default pull-to-refresh header setup in MyContext is written against single-letter SmartRefreshLayout types (b, g, j) under com.scwang.smartrefresh.layout. The app's lists are moving to the SmartRefresh 2.x packages, and this code has to build against them. The header should still come from the refresh_header layout and behave exactly as before. Only the library API it is written against should change.

Right now MyContext's one-time, synchronized initialization registers a default header creator with SmartRefreshLayout. It does this by subclassing an unclearly named interface b and overriding a(Context, j). The override inflates R.layout.refresh_header without attaching it to the layout and casts the result to g. Those names mean nothing to a reader. The header view that refresh_header probably uses now extends SimpleComponent and implements RefreshHeader from com.scwang.smart.refresh.layout. Casting that to the old g would throw a ClassCastException at runtime. So the imports and signatures have to move to the 2.x API together. That means DefaultRefreshHeaderCreator, with createRefreshHeader(Context, RefreshLayout) returning a RefreshHeader.

I am keeping the inflate-and-cast approach rather than constructing the header in code. The layout file keeps its padding and styling, and other screens can probably still inflate it the same way. The double-checked initialized guard stays untouched. Other call sites that import the old package, such as list screens or adapters, still need a look so that both library versions don't stay on the classpath. I also need to confirm that the root of refresh_header is actually the new header class.

A useful test would open a list and pull down. It should check that the header appears without a ClassCastException and that its text follows the refresh states: pull, release, refreshing, then back to idle.